The data model behind the "my stations" group has been reshaped: the group now carries its entries under a different list, and each entry holds its station card directly instead of separate station and card parts. The station card view and its item provider still read the old layout. They need to read the new one so the "my stations" preview, the full list and the click handling keep working as before.

Right now the card view checks `mineGroupItem.mineGroup.stationCards` for content. It wraps every entry in a `MineStationItem`, keeps all of them in `stationList` and puts at most 4 into the home preview. When an item is tapped, it reads the station id from `stationItem.mineStationCard.station.getStationId()`. The item provider binds `item.mineStationCard.card` to the row view. The reshaped model breaks both of these paths. The group's list is now `stations`, and each entry exposes its card as `mineStationCard`, which is also where `getStationId()` lives. The id therefore comes from the card itself rather than from a separate station object.

I'm only moving the field reads onto the new names. The login check, the limit of 4 and the way `stationList` is built all stay as they are. The null guards stay too: if the inner card is null, `stationId` remains 0L, and the provider's click handler returns early without navigating or tracking. The provider has to change together with this view, and any other readers of the old fields probably need a look as well. A test should check three things. First, a group with more than 4 stations fills `stationList` fully but shows only 4. Second, a tapped item reports the card's own station id. Third, an entry with a null card yields id 0 and no navigation.